Approved work packages are not rolled up today. Their values and costs never reach the work package aggregates and cost aggregates of their WBS node or project. Changes to a work package should refresh those aggregates through the same aggregation pipeline that scope item assignments already use.

The WorkPackage domain interface extends ProjectAutoNumberObject, DomainObject, DomainObjectSecurity and Updateable. It does not extend AggregationSource. Because of that, the rollup machinery does not treat work packages as sources whose changes raise rollup events, and the aggregation queue has no actor to hand them to. I am adding a WorkPackageAggregationActor and registering it in AggregationQueueActor under WorkPackage.class. For those events to exist at all, WorkPackage needs to be an AggregationSource. That is a one-line change to the interface plus its import. I prefer marking the entity over special-casing it in the queue, because ScopeItemAssignment is probably handled the same way.

The new actor is a subclass of AggregationActor. It calls the inherited aggregate method and does not itself use m_rollupBean, m_factory, summary or write. The actor looks up the WBS node and project of each work package. It then recalculates their aggregates from the packages that the WorkPackage.loadWorkPackageByWbs and loadWorkPackageByProject queries return, which should be only the approved ones. A work package with no WBS node or no project is skipped for that level, and one that can no longer be found is skipped entirely. Tests should check that editing an approved package refreshes both aggregates. They should also check that a package without a WBS node still updates its project aggregate. A package without a cost record needs a look, because the actor passes every getWorkPackageCost() result into the cost aggregation without filtering it.